The team member list adapter exposes a public view-type constant for the "make money" row, but its name is misspelled as "monkey". The name is confusing to read and to search for, and it does not match the layout it maps to. It should read "money" so that callers and maintainers see a name that matches the row it stands for.

The adapter defines two public int constants, TYPE_MAKE_MONKEY = 0 and TYPE_FRIEND = 1. The doc comment says entities return these through getItemType and that each must match a layout registered in the constructor. TYPE_MAKE_MONKEY is registered against R.layout.item_team_member_make_money, and convert switches on it to call setMakeMoneyDatas. So the constant means "make money", and "MONKEY" is just a typo. I'm renaming it to TYPE_MAKE_MONEY and leaving its value at 0, so view-type matching, the registered layouts and the convert dispatch all behave exactly as before.

The constant is public. The list entities that return item types probably refer to it, and other classes may too. Before renaming, I need to search the project for TYPE_MAKE_MONKEY and update every reference in the same change. A leftover reference would be a compile error rather than a silent bug, because the old name no longer exists. I'm not keeping a deprecated alias, since that would keep the misspelling alive. No new test is really needed; a build, plus a check that both row types still render, covers it.